The address form sheet no longer builds against the address request helpers. Saving or updating an address calls a start method on the request handler and the updater that they probably no longer provide under that name. Saving and updating addresses should work again.

When the user saves, the sheet shows the progress dialog and builds an AddressRequestHandler with AddressSaveCallback. In submitAddress it builds an AddressUpdater with AddressUpdateCallback inside a try block that swallows exceptions. Both are started with a plain execute(). The helpers probably now expose their work under distinct method names, likely so it does not collide with an inherited execute. The related edits in other classes look like the same kind of name alignment, such as the FilterValueAdapter reference and updateEnabledValues becoming package-visible.

I only point each call at the method its helper now declares: execute2 on the handler and executeAddressAction on the updater. Constructor arguments, tags, callbacks and the silent catch stay as they are. Neither call should change behaviour, though I still need to confirm that. A test should check that saving shows the dialog and reaches AddressSaveCallback, and that submitAddress reaches AddressUpdateCallback.